Several Robolectric test classes each carry their own private helper that walks a view tree looking for the first view of a given type or with a given text. PurchasingMainActivityTest and OrderDetailsArtisanActivityTest each have a copy, and they differ only in small ways. These should be replaced by one shared helper on the common test base, so the search behaves the same everywhere and the duplication goes away.

Right now PurchasingMainActivityTest has a private firstOf(View, Class) that returns a plain View, so every call site casts it to ViewPager or GridView. OrderDetailsArtisanActivityTest has its own generic find(View, Class) and a findText(View, String) for matching by text. AppTestBase already offers find(View, String), which walks the tree the same way. I'm generalising the base's walk into a private find(view, type, predicate) that tests the view itself first and then recurses through ViewGroup children. Two public methods sit on top of it: find by text and find by type. The typed one returns T through type.cast, so the casts in the purchasing test go away and the waitFor lambda reads more simply.

Both public overloads keep the old behaviour. The search is depth-first, the root counts as a match, and null comes back when nothing matches. The text matcher still uses contentEquals against getText. After this, OrderDetailsArtisanActivityTest calls find(decorView, "电话") and no longer needs its ViewGroup import. No new test is needed, because the existing assertions on the grid page count and the category tap already exercise the typed lookup.